Device-log screens show toasts through several differently named helpers (showToast, showToastMessage, toast, showToastInfo). We want one toast call used consistently across these screens, so they read alike and a screen's override applies wherever the call is made. The scan screen must keep its current camera-restart behaviour.

In DeviceLogScanFragment, the presenter reports errors through two callbacks. showToastMessage(String) shows the text and restarts scannerView. showToastInfo(int) calls the plain showToast and then restarts scanning. The onScanFailed callback calls showToast directly on purpose, so a failed scan only shows a toast and does not restart the camera. With showToastInfo as the single name, the String callback becomes a showToastInfo overload. The int override has to delegate to super.showToastInfo, because calling its own name would recurse. The other fragments switch from showToast or toast to showToastInfo in the same way.

The subtle spot is onScanFailed. It runs inside an anonymous callback, so a bare showToastInfo call would resolve to this class's override and restart scanning. That would probably spin on repeated failures. I use DeviceLogScanFragment.super.showToastInfo so the base toast runs, and I reword the comment to match. A test should pin two things: a scan failure shows device_add_scan_error without calling startScan, and both presenter callbacks still show their message and restart the scanner.